The null checks in the markdown export coroutine call an unclear helper, e2.j_2.d, so it is hard to tell what is being checked. Other files make the same calls. They should use the standard Kotlin null-check intrinsics, so the intent is readable and matches the rest of the project, with no change in behaviour.

ExportMarkdownCoroutine encodes the markdown with getBytes using the charset m2.a_2.a. It then passes the byte array and the label "getBytes(...)" to e2.j_2.d before writing it to the output stream. The name says nothing. The matching edits in other files map e2.j_2.e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. So d is probably the expression-value null check, and I will replace it with Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I am keeping the check rather than dropping it. The point is to make it readable, not to change behaviour. The write and the catch block that hands the stream and cause to a.a_2.q stay as they are. I should confirm that e2.j_2.d really has the same contract: it should throw on null with the same message. A test should pin down that a normal export writes exactly the encoded bytes.